The document import frame still has explicit casts that do nothing because the expression already has the target type. Examples are casting an iterator's next() to String, casting dlDoc.getData() to Vector<Object[]>, and casting the results of getDaoComponent(...) to JComponent. The compiler and IDE flag these as redundant. They add noise and hide the casts that actually matter. The goal is a clean warning list with identical behaviour at runtime. The same tidy-up is happening in the sibling document frames, and this class should match them.

In BaMkImportDoc several expressions are cast to the type they already have. The loop that builds giaImportati iterates the keys of a HashMap<String,Object> with an Iterator<String>, and still writes (String) on it1.next(). The two places that read the body model do (Vector<Object[]>) dlDoc.getData(). The routine that copies header fields from rifDoc into p_destDoc casts every getDaoComponent(...) result it assigns to a JComponent variable to JComponent. That covers the default branch for fldName, the DC_CODABI lookup done before DC_CODCAB, the DC_SCONTOVAL/DC_SCONTOVALV and DC_ACCONTO/DC_ACCONTOV assignments, and the destination loop over getLinkPCDestinazione(). The DCDE_DESTCOD read passed to DaoClassInfo.getDbFieldValue also casts.

These casts only compile away cleanly if the declared return types already match. Iterator<String>.next() returns String by definition. For getData() and getDaoComponent() I am relying on the signatures being Vector<Object[]> and JComponent. The warnings point that way, and the sibling frames drop the same kind of casts. Before removing each one I still check that the declaration really returns that type and not Object or some raw type. If one does not, removing the cast breaks compilation. In that case the cast stays, or the API gets fixed separately.

An alternative is @SuppressWarnings. That only hides the noise and leaves misleading casts in place, so a reader would still think a conversion happens. Introducing local helper methods would also be more than this needs. Deleting the cast is the smallest change, and it keeps every statement and control path the same.

Runtime behaviour does not change. A cast to a type the expression already has compiles to no checkcast that could fail, and the assigned values are the same references. The null handling around comp, the `if (comp != null)` in the destination loop, and the try block around the assignment all stay exactly as they are. The comment about row 0 of an empty model throwing still holds, because the data access is untouched. I leave the surrounding logic alone, including the showMessage texts, the string concatenation into giaImportati, and the ABI-before-CAB ordering.

The other frames get the same treatment together with this one. BaMkListDestDoc passes getValueAt results to getNotNullString without an (Object) cast. BaMkCopyDoc drops casts on executeQuery, the list get, and the CsvPreference builder. BaMkListaDoc drops casts on getMainframe, Corpo().Item, toArray, jsonStringToObject and getInteger. Nothing outside these files has to change because no signatures move.

There is no behaviour to assert, so the check is that the module compiles with no new errors and the redundant-cast warnings for these lines are gone. A quick manual pass is still worth doing. I import from a document with value discounts and advances and confirm that DC_SCONTOVAL and DC_ACCONTO are filled in. I also import from an origin whose destination differs and confirm that the destination fields copy over. A test for the giaImportati loop could pin down that the keys come out quoted and comma-separated exactly as before.